The group edit screen's device adapter declares a private nested holder named DeviceViewHolder, which shadows the package's own DeviceViewHolder. Its fields are also called mGroupImg and mGroupName even though they hold a device icon and a device name. The names should make it clear which holder is meant and what it holds, so readers don't mix them up.

In GroupEditDeviceAdapter, onCreateViewHolder inflates view_device_edit_item and wraps it in a private inner DeviceViewHolder. The existing doc comment notes that this class shadows the package-level DeviceViewHolder. Inside this adapter, then, the name means a different type than it does everywhere else, and a reader can easily assume the shared holder is in use. The fields look up tv_device_edit_name and iv_device_edit_icon, yet they are named mGroupName and mGroupImg, which is simply wrong for a device row.

I'll rename the inner class to DeviceEditViewHolder to match the edit-item layout it reads, and rename the fields to mDeviceName and mDeviceImg. The view lookups and the inflated layout stay exactly as they are, so behaviour does not change. The comment no longer needs to explain any shadowing, so it shrinks to describing what the holder reads. Anything in this adapter that refers to the old class or field names, probably in onBindViewHolder, has to use the new names; I need to check that before compiling. The class is private, so nothing outside the adapter can depend on it. There is no behaviour to test; a successful build and the edit screen showing device names and icons as before are enough. In the same spirit, I'm giving clearer names to the device-row holder locals in LinearAdapter and ExLinearAdapter, and to the item-title local in ExLinearAdapter.